Mouse listeners that are registered on a hot region receive some events twice. When the region itself is the source of an enter, exit, press, release or click event, Swing already delivers the event to every listener on the component. The region then passes the same event on to those listeners a second time. Listeners such as click handlers or move trackers therefore act twice on a single user action. Each listener should get each event exactly once. Events that come from other components should still be passed on to the region's listeners as they are today.

Today each of the region's MouseListener callbacks (mouseEntered, mouseExited, mousePressed, mouseReleased, mouseClicked) walks getMouseListeners() and forwards the event to every listener except itself. That forwarding is there for events that reach the region from elsewhere. In that case Swing has not told the region's own listeners. But when the region is the event's source, Swing's dispatch has already reached every listener in that array. The forwarding loop then fires each one again, which is where the duplicates come from.

The narrowest fix is to keep the loop and skip forwarding when e.getSource() is this. I prefer that to removing this listener from its own component or restructuring the dispatch, because other components probably still route events into the region. mouseEntered needs more care. It can be called with an event that Swing did not dispatch as an enter, probably a synthesized call from movement handling. So there I suppress forwarding only when the source is this and the ID is MOUSE_ENTERED. In mouseExited the re-sourcing branch for DefaultMouseMoveListener sits inside the same check. It becomes unreachable for self-sourced events, which is fine, since those already carry the region as source. I should also update the forwarding comment in mouseEntered to say that only listeners Swing has not yet notified are forwarded to. Whether mouseMoved or mouseDragged forward in the same way still needs a look.

A test should register a counting listener on a region and dispatch events with the region as source. Each callback should fire once. The same events with a different source should still reach the listener once through forwarding. A mouseEntered call carrying a non-ENTERED ID from the region should still be forwarded.